On the order confirmation screen, if a submit fails (for example because the chosen receiver's city cannot be delivered to) and the user then changes the order and submits again, the retried order can still carry the coupon and seller comment from the failed attempt. A user who removes the coupon and clears the comment can end up with a discount applied and the coupon marked used anyway. A retried submit should send only what is currently selected on screen: no coupon if none is picked, and an empty comment if the field is empty.

WeShopOrderCartView keeps the per-submit request fragments in view fields, sellerCommentParams and couponParams, which the submit path fills from the current coupon choice and comment rows. Nothing resets them between attempts. If the server rejects the order, the view stays open with those fields still holding the old values. The next submit then builds on stale state. It probably appends to them or skips writing them when the current value is empty. Either way the earlier coupon and comment leak into the retried order. That is exactly the case where the user has deselected the coupon or blanked the comment.

I plan to add a small static helper, clearSubmitParams, that empties both fields, and to call it at the start of each submit, before the params are gathered. The other option is to clear them in each failure handler, but there are probably several failure paths and any one could be missed. Resetting at the beginning of every submit covers all of them, and a first submit is unaffected because the fields start empty. The same pass also moves the screen's literal strings into resources, so totalPrefixOf now reads the total prefix from resources.

The test should run the full scenario. It enters a comment, picks the coupon in row 1, chooses the Lhasa receiver so the total drops to 125.00, and submits once, waiting until the "暂不支持配送" message appears. It then picks coupon row 0, clears the comment, switches to the Hangzhou receiver so the total returns to 138.00, and submits again. On the resulting order it asserts that Discount is "0.00", Comment is empty, and user coupon 2 is still unused. Two helpers, pickReceiver and pickCoupon, keep the steps readable.